The home screen no longer lines up with the modules it depends on. The chat list screen, app-level notification bridge, check-in icon widget, its image-loading helper and the social-account database have moved or been renamed, so the home activity refers to classes and methods that are gone. The activity should work against the current APIs with no change in behaviour. Default social-account rows should still be seeded, and the check-in icon should still load and animate. A few unclear member names should become clearer while this is done.

Right now the home activity imports `chatlist.ChatListActivity`, `core.AppDelegate`, `iconview.AnimatedIconView` and `outline.CallHelper`. It also gets the social-account DAO through `SnsAcDbManager.getInstance()` and calls `queryAll()` and `insert()` on it. These are the references that no longer resolve against the current modules. The chat screen now lives at `app.invite.MessageActivity` and the delegate role is held by `app.bridge2.NotifyBridge`. For those two I plan to import under the old local names. That way the many call sites in this large class stay as they are, and only the import lines reflect the move.

The check-in icon needs more than an import fix. The field is typed as the old animated icon view, and the code calls `getUrl(key)` on it, `load(url, -1)` on it, and `CallHelper.loadIcon(icon, 3, key, url)`. I am retyping the field as `ServerImageView` and renaming it `checkInCard`. The calls become `buildUri(key)`, `loadImage(url, -1)` and `TextHelper.queryUri(icon, 3, key, uri)`, with the same arguments and the same three branches. Those branches are: already checked in today, remote icon URL enabled and non-empty, and the not-checked date comparison. `playCheckInAnimation` passes the view to `ObjectAnimator.ofFloat`. That only needs the rename, but the animated property names still have to exist on the new view type. That is worth a look at runtime, since the animator resolves them by reflection.

In `initSnsAccountsTask` the DAO stays typed as `SnsAcDbManager`. It now comes from `AccountDbProvider.getAccountManager()` and uses `loadAccounts()` and `insertAccount()`. The logic stays the same: if the list is null or empty, insert one `DBSnsAcPo` per type for `snsacType` in 0 until 6 under the current uid.

While I am touching the fields, I am tightening a few names. `dialogFragmentHidden` holds the AR daily check-in dialog, so it becomes `checkInDialogAr`. `tagPrimaryVal` becomes `tagPrimary` to pair with `tagSecondary`. `showToastView` takes text, so it becomes `showToastText`. The task runnables (`sendLoginInfoTask`, `initSnsAccountsTask`, `statusTask` and the four remove tasks) are always assigned and never cleared in this class, so I am dropping the nullable type. All of these are `@JvmField` or public, which means other classes may read or write them directly. I still need to search the project for `showToastView`, `dialogFragmentHidden`, `tagPrimaryVal` and any code that assigns null to these runnables. Any such code now fails to compile and has to change with this. The `UserManager` side gains `setMarquee` as a readable wrapper around `t(..)`, probably so the home screen can call it by that name. Any remaining `t(..)` calls from here should switch to it.

I considered keeping thin adapter classes under the old package names so this file needed no edits. I rejected that because it preserves the stale names indefinitely and hides which module actually owns each piece. Aliased imports give the same low-churn benefit only for the two classes whose API surface is used unchanged.

For tests, I want the following pinned down. First, the seeding runnable inserts exactly one row per type when the store is empty and inserts nothing when rows already exist. Second, the check-in icon takes the `loadImage(url, -1)` path only when the remote switch is on and the URL is non-empty, and otherwise goes through `queryUri` with mode 3. Third, showing the AR check-in dialog dismisses any previous one held in `checkInDialogAr` before replacing it. Fourth, the upgrade tip still shows its text through the renamed toast method and marks the tip as shown.